The JCE struct classes, DeleteVirtualIdolInfoRsp among them, use meaningless parameter names such as `i` and `str` in their constructors, setters, `display`, `writeToParcel` and the Parcelable creator's `newArray`. Anyone reading them or seeing IDE hints cannot tell what an argument means without looking into the body. Parameters should carry descriptive names that match the field they set or the framework's own meaning. This is a readability fix with no change in behaviour.

In DeleteVirtualIdolInfoRsp five methods call their int parameter `i`. That covers the constructor, `setICode`, `display`, `writeToParcel` and `CREATOR.newArray`. The constructor and setter just pass the value through to the `iCode` field. `display` hands the same `i` to `JceDisplayer` as an indent level. `writeToParcel` ignores it and writes the JCE byte array. `newArray` uses it as the array length. The name says nothing about which of these roles it plays.

I'll name each parameter after what it stands for. The setter and constructor take `iCode`, mirroring the field, and the setter assigns `this.iCode = iCode`, so it needs the explicit `this` to avoid shadowing, which it already has. `display` gets `level`. `writeToParcel` gets `flags` and `newArray` gets `size`, matching the Android Parcelable conventions. Renaming to the field name instead of something like `code` keeps the generated-style setters consistent with the related structs, such as VirtualIdolInfo, CloudGameHeartBeatRsp and VirtualActorPacket. Those get the same treatment in the same pass.

No signature types or overrides change, and bodies change only to use the new names, so callers and serialization stay the same, and there is nothing new to test. Existing round-trip tests should pass unchanged: write to a Parcel, read back through CREATOR, and check `iCode` and equality. The one risk is a missed `this.` in a setter turning the assignment into a self-assignment. A quick check that `setICode(5)` then `getICode()` gives 5 would pin that down.